Profile forms need each country with its id, its name in the device language and its ISO code, all as one detailed item. The country database today gives only the short country list. Callers need a single call that returns every country in full detail, named by its name.

The country database's companion builds its short list from Locale.getISOCountries(). Each entry becomes a CoreCountryShortItem with an id of index + 1, the display name in the default locale, and the ISO code. The list is then sorted by countryName. Profile forms expect a CoreCountryItem that carries the same three details, but nothing produces one yet. I need a function that returns every country in that shape.

I will build it from getAllCountryList() rather than iterate the ISO codes again. That way the ids, names and alphabetical order stay the same as the short list. Both lists then agree for any caller that uses both. It is a plain field-by-field copy, and it returns a read-only list. One edge case: the ids come from the unsorted index, so they do not follow the sorted order. A test should check that the two lists match in size, order and ids, and that the names follow the device locale.